The callback dispatcher no longer builds against the rest of the SDK. Several packages and types it uses have moved or been renamed, the settings helper's singleton accessor has changed, and the listener interfaces it implements now declare differently named callbacks. As a result the dispatcher's overrides no longer match anything. The ANR state-file cleanup message also refers to a field on the target that is no longer the one used to identify it. The dispatcher should compile again and keep its existing runtime behaviour for the pager, survey, settings and feed paths.

Today the dispatcher imports `RequestCallback` from `network`, `FeaturesSettings` from `settings`, and `SurveyHolder` from `survey.model`. It calls `SettingsHelper.getInstance3()` and overrides `onAction`, `of`, `onCancelled`, `onReset` and `onDismissed`. The surrounding code has moved on. The request callback now probably lives under `networking`, the features cache model is `features.FeaturesCache`, the survey holder sits in `surveymodel`, and the helper exposes a plain `getInstance()`. Because the class uses `@Override` throughout, every stale callback name is a hard compile error, not a silent behaviour change.

I could add shims, such as old-named types or default methods on the interfaces that forward to the new names. The other files have already been renamed, though, and the dispatcher is a single `switch (this.kind)` switchboard. Following the new names directly is the smallest change and leaves no duplicate API surface. The mapping is mechanical. `onAction` becomes `onConfirm`, `of` becomes `execute`, `onCancelled` becomes `onRetry`, `onReset` becomes `onDismiss`, and `onDismissed` becomes `onDismiss2`. The bodies stay as they are, apart from the accessor and the adapter cast. The empty `onDismiss` stays empty, and `onDismiss2` still reloads the `DiscountFeedFragment` feed loader. The comment in the later survey paging method that contrasts itself with `onCancelled` needs updating to say `onRetry`, so it doesn't point at a method that no longer exists.

The features-cache block keeps filling the same fields: `ttl`, `isActive`, `sdkVersion` set to "13.2.1", and `ifMatch` from the "If-Match" header. It then calls `SettingsHelper.saveFeaturesCache`. Only the type and the accessor change. I need to confirm that `FeaturesCache` still exposes those four public fields under the same names. If any were renamed, this would fail to build in a less obvious way. The locale path in `execute` likewise switches only the accessor before calling `SettingsHelper.getLocale`.

The pager case in `onConfirm` assigns `viewPager.getAdapter()` to a `PagerAdapterBase`. After the moves, `getAdapter()` probably returns a more general adapter type, so that assignment needs an explicit cast. The cast is safe at runtime only if the loyalty cards pager is always given a `PagerAdapterBase`, which I believe it is, since the code already synchronizes on it and reads its `observer`. The null case is unchanged: a null adapter would still fail at the `synchronized` block, as before.

In the ANR cleanup branch, the error message concatenates `target.id`. The target type now probably identifies itself through `name`, so the message should use that. This only affects logging when the context is null, and the message text otherwise stays the same, including the missing space before "due to".

Other dispatcher methods and the classes that call through these interfaces may need the same renames, so I'll scan for remaining references to the old names. For tests, the compile itself is the main check. Beyond that, I'd want a test that invoking `onConfirm` for kind 25 moves the pager to item 2 and notifies the adapter's observer. I'd also want tests that `execute` returns the locale for the given context, and that `onDismiss2` triggers a feed reload. A test on the features-sync path should assert that the saved cache carries the TTL, active flag, SDK version and If-Match value from the response.